A chart's data descriptor no longer matches its feeds once the feeds change. If a dimension or measure is attached to a feed, detached from it, or replaced, the descriptor keeps its old dataset. When a chart is turned into another kind, the new chart gets the old chart's descriptor unchanged, not the data it was actually fed. The chart's data descriptor, and anything saved from it, should always describe exactly the dimensions and measures on its feeds, so a document that is saved and reopened shows the data the chart was really using.

Today `Feeder` keeps `currentDataDescriptor` only as it was given. `feed(Feeder other)` copies the other chart's descriptor reference and then attaches that chart's containers to matching feeds. `attach` adds a container to the first feed found by def id if it is not already there. `detach` removes it and returns a `Boolean`. `replace` swaps a container in place. None of these touch the descriptor. `GraphicInstance` is going to stop keeping a descriptor of its own and ask the feeder for it, and its serialization is going to write the descriptor and each feed's containers. So a stale descriptor would become stale saved data. That is why the feeder has to keep the descriptor in step with every change to the feeds.

I want two private helpers. `describe` adds a container to the descriptor, creating the `DataDescriptor` and its `DatasetDescriptor` when either is missing. `forget` drops a container from the dataset. `describe` mirrors how the engine lays data out. A measure goes into a `MeasureValuesGroup` of its own. A dimension goes onto the `AnalysisAxis` at its feed's axis index, and axes are padded up to that index when needed. `DimensionLabels.MEASURENAMES_DIMENSION` is not real data, so it is skipped. A dimension on a feed whose axis is negative is also left out. If `getDataContainerList` already contains the container, nothing is added, because the same container can sit on more than one feed.

For `forget` I rebuild the dataset instead of editing it. The dataset classes seem to offer only add methods, so copying every axis and group except the dropped container is probably the simplest reliable approach. I keep every axis, even one left empty, so the axis positions still line up with the feeds' axis numbers. A measure group that ends up empty is dropped. If there is no descriptor or no dataset, `forget` does nothing.

The edge cases are mostly about shared containers. `detach` should forget a container only if it really came off and `currentDataFeed.getFeed(container)` finds no other feed still holding it. `replace` follows the same rule for the old container and then describes the new one on the feed's axis. `attach` describes the container only when it actually adds it, and `describe`'s own duplicate check covers the rest. In `feed(other)` the descriptor still comes from the other chart. If it exists, I reset its dataset to an empty one and then describe every container now on this chart's feeds. That way the turned chart's descriptor reflects only what it actually took. Any container that fitted none of the new feeds drops out. If the other chart had no descriptor, `describe` creates one as soon as there is something to hold.

The class comment and the javadoc of `feed`, `attach`, `detach` and `replace` need to say that the descriptor follows the feeds. `GraphicInstance.getDataDescriptor` has to return the feeder's descriptor. The serializer and `GraphicInstanceFactory` have to write and read the descriptor together with the feeds. The document test gets a save-and-reopen helper so that a reopened chart can be checked against what it was fed.

Tests should check each of these. Attaching a measure gives its own value group. Attaching a dimension lands it on its feed's axis, padding earlier axes if needed. Attaching measure names adds nothing. Detaching removes the container and any group it empties. Detaching from one feed while another feed still holds the container leaves it in the descriptor. Replacing swaps the old container for the new one. A turned chart's descriptor lists exactly the containers on its feeds. A saved and reopened document should still give the same descriptor and feeds.